Many routed activities mark themselves as login-only with a bare `extras = 1` in their `@Route` annotation. Nobody reading it can tell what the 1 means, and it is easy to mistype or use inconsistently. Each login-gated route should state its access requirement by a readable, shared name instead of a magic number.

Today `PvpPuzzleActivity`, like the wallet, match, career, post and user activities, declares `@Route(path = ..., extras = 1)`. The 1 is probably read by a router interceptor as "needs login", but nothing at the declaration says so. I want one named constant for that level, `RouteLevel.LEVEL_LOGIN` in `com.star.minesweeping.utils.router` next to `AppRouter`, and I will use it on every login-gated route.

An annotation argument must be a compile-time constant, so I'll make it a `public static final int`. An enum won't fit because `extras` is an int. Its value must stay 1, and I need to check that the interceptor compares against the same value, ideally through the constant itself, so behaviour doesn't change. Each touched activity needs the import added. I also need to search for any `extras = 1` left behind. A test should pin down that a logged-out user is still redirected when opening `/app/pvp/puzzle`.